Sign-in for the Robolectric tests is duplicated: the watch tests call WatchTests.signIn and the mingle tests call MingleRun.signIn. Each test area has its own way of signing in a traveller. One shared sign-in is wanted, so every suite sets up its user the same way.

Right now WatchCurationTest opens with WatchTests.signIn(WatchTests.TRAVELLER) before it builds WatchFeaturedMoreActivity. The other watch tests do the same. The mingle tests do the same through MingleRun.signIn, and MingleFeedTest also uses MingleRun.newUser. These helpers probably all do the same job against the test backend: create or log in a user and hand back a Context, since WatchReportTest uses the return value as one. Keeping one copy per suite invites drift. I'll move sign-in (and newUser) onto a shared com.taldaro.Backend class, and not have the mingle tests borrow the watch helper or the reverse.

In this test the only change is the import and the call. TRAVELLER stays on WatchTests, so only the mechanism moves, not the data. Backend.signIn must return a Context so WatchReportTest keeps compiling. I still need to check whether the old helpers have other callers before I delete them. The existing tests pin the behaviour down: the curations list should still fill to 2 children once signed in.